The upgrade screen's coupon dialog wires its check button to a listener named and documented as a comment sender. The activity method behind it is also called sendComment. The names should describe coupon checking, so the upgrade flow reads correctly and is not confused with a comment feature.

In UpgradeClickListener, the coupon dialog's coupon_btn gets a SendCommentClickListener. That listener passes the text of coupon_et to activity.sendComment, which its own doc comment already describes as checking a coupon and showing the discounted amount. Nothing here sends a comment. The names look carried over from some other dialog, and a later reader could "fix" the wrong thing. There is also a misspelled local, inputMetnod, in that listener.

The fix is a pure rename and keeps behaviour the same. The listener class becomes UpgradeCouponClickListener, matching the existing UpgradeCouponRequest, UpgradeCouponListener and UpgradeCouponErrorListener. sendComment becomes checkCoupon, the listener's doc line is updated, and the typo is corrected. The constructor signature stays as it is, so only the call site here changes. I still need to check whether any other code refers to sendComment or SendCommentClickListener. Behaviour such as skipping empty input and not trimming whitespace stays unchanged, so the existing tests should pass as they are once their references are renamed.